The meeting room detail binding does not compile. Its constructor runs a statement, fetching the bound views array, before calling `super(...)`, and Java does not allow that. The class also refers to the include table and the lifecycle owner through unclear names (`I_2` with a method `y`, and `M_2`), which makes the binding hard to read and maintain. I want this binding, and its sibling bindings, to compile and to use readable names. Views, slots and included layouts should stay wired exactly as they are now.

Right now `MeetingRoomDetailBinding(View)` calls `app.collect.C_2.t(view, 14, sIncludes, sViewsWithIds)` into a local `objectArray` and only then calls `super(null, view, ...)` with casts out of that array. Nothing may come before `super`, so this is a compile error. The static `sIncludes` is built as `androidx.appcompat.app.I_2(14)` and filled through `y(1, new int[]{2}, new int[]{2131558828}, includedLayouts)`. The `B` override takes an `androidx.lifecycle.M_2`. Both names are opaque, so I'm moving to an include-holder type, `IncludedLayouts`, with `setIncludes`, and to `androidx.lifecycle.LifecycleOwner`.

For the constructor, I'll have the public one delegate with `this(view, C_2.t(...))` to a private constructor that takes the array and calls `super` first. The alternative the code invites is calling `C_2.t` inline inside every cast argument. That would run the view lookup once per argument and could hand back a different array each time. A static helper per field would also be far noisier. With delegation the lookup runs exactly once, and the body after `super` keeps its `setTag(null)` calls and contained-binding setup unchanged. The slot count of 14 and every cast index stay the same. The included binding still sits at slot 2, which matches the registration under slot 1.

The `B` signature has to match whatever the superclass and `mContainedBinding` declare. Those types probably change to `LifecycleOwner` at the same time, and I still need to check that. The same fix applies to `SettingsDetailBinding2`, `DigitalKeysBinding` and `FormFragmentBinding`. A test should build the binding from an inflated layout and check that each superclass field holds the view at its expected slot. It should also check that calling `B` passes the same lifecycle owner on to the included binding.